The main goal of a plan or coach assessment is labelled by several separate helpers. The home screen, the schedules list, the schedule overview and the schedule detail each use a different one. The same goal should read the same everywhere, and the wording should be maintained in one place.

In HomeController the coach assessment card gets its name from FitnessGoalFormatter.label. The schedules list uses FitnessGoalTextHelper.getDisplayName, the overview uses GoalTextFormatter.goalLabel, and the detail screen uses LabelHelper.getMainGoalLabel. Four helpers for one mapping can drift apart. I add a single mainGoalLabel(Context, MainGoal) to WorkoutTextFormatter. Every controller here except the schedule detail one already imports that class, so it is the natural home and only that call site needs a new import. It maps BUILD_MUSCLE, GAIN_STRENGTH and LOSE_FAT to their string resources.

A null goal returns an empty string, and so does any unmapped value. That matters because the home and schedules cards pass getFitnessGoal() without checking it first. Here I swap the call and drop the now-unused FitnessGoalFormatter import. I still need to check whether the old helpers have other callers before deleting them. A test should pin down each enum value's string and the empty result for null.